Temperatures sent by the time task sometimes come out one tenth too low: 22.3 can be encoded as 22 plus 2 tenths. The encoded integer and tenths bytes for both temperature readings should reflect the value rounded to the nearest tenth, so devices show what was actually measured.

Right now each temperature is split by casting the float to int for the integer part, then multiplying the leftover fraction by 10 and casting again for the tenths. Both casts truncate. A float like 22.3 is stored as slightly less than 22.3, so the fraction times 10 lands just under 3 and gets cut to 2. The existing comment even admits this. Patching the fraction by adding a small epsilon before the cast is possible, but it is fragile. Rounding the whole value to an integer count of tenths once, then using integer division and modulo by 10, gives consistent digits. It also carries correctly, so 22.96 becomes 23 and 0 rather than 22 and 10.

I apply the same treatment to temperature1 and temperature2, and I update the comment. Negatives still do not round-trip. With modulo, a negative value would give a negative tenths digit, and that stays as the existing note says. A test should check that 22.3 encodes to bytes 22 and 3, and that something like 22.96 carries to 23 and 0, for both result slots.